Now that HttpCall takes a type parameter, the address request flow and its sibling helpers still refer to it without one, so the module no longer builds. The address flow and its callers need to compile and behave exactly as they did before.

AddressRequestFlow holds an HttpCall and, inside its flow, calls httpCall.onStartBefore(). It then runs the address request under withTimeout(100 * 1000L) and emits the resulting BaseResponse<AddressBean>. Kotlin has no raw types, so the bare HttpCall no longer compiles once the class is generic. The request class it invokes also goes by a new name, AddressBeanRequest, so this call site has to follow that rename.

I'm typing the field as HttpCall<Any?> rather than HttpCall<AddressBean?>. This flow only uses lifecycle callbacks that probably don't depend on the type parameter. Any? also matches what most of the other address and post helpers now take, so one call object can still move between them. The catch is variance. If HttpCall isn't declared covariant, a caller holding an HttpCall<AddressBean?> can't pass it here, so the call sites still need a look. A compile check across the module, plus a test that onStartBefore fires before the response is emitted, should pin this down.